The Wi-Fi listener callbacks and the pending-release list in this class use types that no longer match the rest of the glasses code. The class that owns the main handler is the channel, and the channel's shared release queue should be an instance of this class. Wi-Fi state changes should still reach the main handler. A device handed off during disconnect should be tracked for 3000 ms, with a duplicate keeping its first deadline. The connection snapshot should report the physical link as busy while any handed-off device is still pending.

Right now `onWifiConnectionStateChanged` and `onWifiStateChange` cast `source` to `GlassesController` and `random` to `GlassesChannel`. They then post a task to that object's `mainHandler`. On the channel side, `mainHandler` lives on `GlassesChannel`, and the scan callbacks currently post to the channel's `handler` instead. So these casts point at the wrong owner. `source` should be the channel, and `random` should be the Wi-Fi session object. The posted tasks need to be the runnables that take those argument types. The comments on this code are still accurate, apart from calling the handler the controller's. Work runs on the handler's thread, and a null `wifiType` fails in `requireNonNull` before anything is posted.

The release-list half has the same mismatch. `enqueueRequest` takes a `WriteRequest` and compares against `PendingWrite.request`. The channel, though, hands over a holder built from the current device and its manager. I want the parameter to be that holder type, and the list entries to be the timed-item type whose `info` field is compared by identity. The clock comes from `source` as a `Function0`. On the channel that will be an elapsed-realtime supplier, so a request enqueued at 10000 gets a deadline of 13000. Pruning should go through the standard `removeAll` with a predicate, instead of the helper called `v`, whose meaning is unclear. The timestamp filter keeps its `(now, this)` arguments.

I am reusing this class for the release queue instead of keeping a separate queue type, because the dedupe, deadline and prune logic already lives here. On the channel, `releaseQueue` becomes an instance configured with the supplier, a `ReleaseFactory(0)` and a fresh list. `enqueue` becomes `enqueueRequest`, and `isBusy()` becomes `removeExpired()`. Calling `removeExpired` prunes as a side effect, so each `buildConnectionInfo` call also drops stale entries. That is acceptable, since it already reads the queue under the same lock. The task constructors and filter signatures in the other files still need a look to confirm they match.

A test should pin down several things. Enqueue at clock 10000 and check the entry expires at 13000. Enqueue the same holder again later and check the original deadline stays. A distinct holder with equal contents must still be added, because the match is by identity. `removeExpired` should return true while an entry is live and false once the clock passes its deadline. The exact behaviour at 13000 depends on the filter's comparison, which still needs checking. On the Wi-Fi side, a test should confirm that a null `wifiType` throws and posts nothing.